The USB printer query for a customer filters on a column from the DLPDeviceTypes table. That table is not joined in this query, so the printer filter is wrong and the query may fail or return no printers. Printers registered in DLPDevices with the printer type ID should be listed together with those typed in dcmTable.

The query left-joins DLPDevices onto dcmTable by matching instanceDetailId to DEVICE_INSTANCE_ID. Its filter keeps rows where the dcmTable device instance type is PRINTER_TYPEID, or where DLPDeviceTypes.DEVICE_TYPE_ID equals PRINTER_TYPEID, and then limits the result to the customer. Near this spot the joins I can see are to DLPDevices and to templateCGDt. DLPDeviceTypes probably is not part of the query, so the OR branch points at a table the query does not contain. The fix is to read DEVICE_TYPE_ID from DLPDevices, which is already joined, rather than join DLPDeviceTypes just for this check. I still need to confirm that DLPDevices really has a DEVICE_TYPE_ID column holding the same type IDs as PRINTER_TYPEID.

Because the join is a LEFT JOIN, rows with no DLPDevices match have a null type and can still pass through the dcmTable branch. The AND with the customer criterion is built after the OR, so it should apply to both branches. A test should check two things. A printer known only through DLPDevices must appear in the customer's USB printer list. A non-printer device from another customer must not appear.